The Robolectric-based launcher that drives the app through its screens handles plain activity starts, but not startActivityForResult. When a screen launches another one for a result, the new screen is opened normally. When it finishes, the screen that asked never learns about it: its onActivityResult is never called with the result code and data. Flows such as picking an item or confirming on a second screen, then going back, are therefore not exercised the way they behave on a device. Results should reach the screen that asked for them.

Right now follow() idles the main looper and then polls the application shadow's getNextStartedActivity(). It starts whatever component it gets by pausing and stopping the screen underneath, building the activity, and pushing the new one. When a controller's activity is finishing, it is removed from the stack and passed to end(). Because every start is read as a plain Intent from the application shadow, the request code is dropped. Nothing links the finished screen back to the one that launched it, so onActivityResult never runs.

I'll poll the current activity's shadow with getNextStartedActivityForResult() instead. That returns an IntentForResult carrying both the intent and the requestCode, and with no activity on the stack there is nothing to poll. start() gets a request-code overload, and the old signature passes -1. When a caller exists and requestCode >= 0, I record two things keyed by the new controller: the caller controller and the original intent. Then, when a finishing controller leaves the stack, I look up its caller. If the caller is still on the stack, I hand it the finished activity's result code and result intent through the caller shadow's receiveResult with that original intent. I'd rather pass results between the two screens' shadows directly than go through the application shadow, since the request code only lives on the activity side. I also remove both map entries on delivery so nothing accumulates.

Some edge cases need care. If the caller has already finished, its entry may no longer be on the stack, so the stack.contains check skips delivery. If several screens finish in the same pass, the order in the stack loop decides delivery order, which should be fine. A start that isn't for a result still gets -1 and no entry. I need to check that receiveResult resolves the request code from the intent it is given. A test should start an activity for a result, set RESULT_OK with extras, finish it, and assert that the caller's onActivityResult sees the same request code, result code and extras. It should also check that a plain start delivers nothing.